The fallback path in DownloadRepository that fetches TikTok data straight from the server uses cryptic one-letter local names, `e` and `m`, for the URL connection and the charset regex matcher. The block should read clearly for future maintenance, with no change in behaviour.

When `data` is null, this block opens a connection to `status.tikTokDataUrl`. It matches the connection's content type against a "text/html; charset=X" pattern and takes group 1 as the charset, falling back to ISO-8859-1. It then wraps the input stream in an InputStreamReader and reads it one character at a time into a StringBuilder. The logic is fine. The trouble is that `e` reads like an exception variable, which is especially misleading inside a try expression, and `m` says nothing about what it matches.

I'm renaming them to `connection` and `charsetMatcher` and changing nothing else: not the regex, the fallback charset, the read loop or the error handling. Both names are local to the try block, so I only need to update their uses there: the `contentType` and `inputStream` accesses and the `matches()`/`group(1)` calls. A test isn't really needed. Compiling and checking that the fallback fetch still decodes the content confirms the rename.